The web screen hands the signed-in user's id and token to whatever page it is showing. If the user follows a link away from our own pages, for example from an advertisement, the foreign page still gets the user info pushed when it finishes loading, and it gets an answer when it asks for it over the bridge. Only the app's own pages should ever receive these. Separately, a failed location fix is forwarded to the page as if it were real and kept, so the app never tries again. A failed fix should be dropped and retried on resume.

Today there are two paths in WebFragment that send user data to the page. The page-finished callback builds a map with the role and other user fields and pushes it, and the setAppEvent handler answers EVENT_TYPE_GET_USER_INFO with a similar map. Both check only `user.isLogin()`. Neither looks at what is loaded. A WebView keeps following links, so after the first load the page can be from anywhere, and it is treated the same as ours.

The check has to use the URL shown at that moment, `webView.getUrl()`, and not the URL we passed to `loadUrl`, because the problem is navigation after that first load. I'll add one small helper and call it in both places. It returns false for a null URL, which is what we get before anything loads. It compares the start of the URL against our own scheme and host, ending with the slash. Without the trailing slash, a different host that only begins with our host name would pass. In the bridge handler the new condition goes next to the login check on the early return. A page from another origin gets no callback at all, just like a logged-out user, and not the trailing echo. The comment above `registeBridge` has to say this. MyWebActivity has the same two paths and needs the same guard with its own origin.

For location, `onLocationChanged` stores every fix in `location` before pushing the type 2 event. A stored fix keeps onResume from starting location again, so one failed fix ends location for the whole screen and the page gets empty address fields. I'll return early when `getErrorCode()` is not `AMapLocation.LOCATION_SUCCESS`. Then `location` stays unset, nothing is pushed, and onResume probably starts location again. MyWebActivity's listener needs the same early return.

Tests should load a page from another host and check two things: a type 1 request gets nothing back that contains the token, and the page-finished push evaluates no JavaScript that contains it. Another test should start with no good fix, check that no coordinates were pushed, then provide a real fix, pause and resume, and wait until the pushed JavaScript contains that longitude.